Our Volley requests pass raw integers as the HTTP method, 1 for POST and 0 for GET, with comments explaining what each number means. That is easy to misread and easy to get wrong. Please make every request state its method by name: the stories and config fetches, the event logger, and the HTML cache. The requests themselves should behave exactly as they do now.

Right now the stories fetch builds a `JsonArrayRequest` with method 1, and a comment above it says 1 means POST. The config refresh builds a `PeltedorRequest` with a bare 1 and no comment at all. Elsewhere, `StoryEventLogger` passes 1 to `JsonObjectRequest`, and `HtmlCache` passes 0 to `StringRequest` with a comment saying that means GET. These magic numbers rely on Volley's internal numbering. They only read correctly if the comments stay accurate. The config call shows the comments are already applied unevenly.

I'll import `com.android.volley.Request` and use `Request.Method.POST` and `Request.Method.GET` in their place. Those constants are the integers the constructors already expect, so the behavior should not change. I'm not adding local constants or a wrapper, because Volley already supplies the named values. Once the name is on the call, the "method 1 is POST" and "Method 0 is GET" comments have nothing left to explain, so they go. I'll keep the rest of the HtmlCache comment, the part about how `{html}` is substituted. `PeltedorRequest` probably hands its method straight on to a Volley request, but I still need to check that it expects Volley's numbering. A test could assert that each built request's `getMethod()` matches the expected POST or GET constant.